FragmentCommitTask is written against unclear single-letter types and methods (a `z` transaction with calls like `a(...)` and `a()`), so it is hard to tell what it does. It should use the standard AndroidX fragment transaction API and read as adding a fragment to `R.id.fragment_layout` and committing it, matching the other navigation code.

Right now FragmentCommitTask holds a transaction typed as `z` from `a.j.a`. In `call()` it calls `transaction.a(R.id.fragment_layout, fragment)` and then `transaction.a()`. The only way to read this is by overload: the two-argument `a` is probably an add, and the no-argument `a` is probably a commit. ContainerActivity, FeedbackActivity and MainActivity are all moving to `FragmentTransaction`, with `beginTransaction`, `add`, `hide`, `show` and `commit`. That means FeedbackActivity will hand this task an AndroidX `FragmentTransaction`, so the field and constructor parameter have to take that type or the code won't compile.

I'll change the field and constructor to `FragmentTransaction`, and make `call()` do `add(R.id.fragment_layout, fragment)` followed by `commit()`. I'm choosing `commit()` over `commitAllowingStateLoss` or `commitNow` because ContainerActivity uses `commit()` for the same add. The unused `activity` parameter stays so callers don't change. A test should check that after `call()` runs, the fragment is attached inside `fragment_layout`.